When an email is sent with several attachments, they show up in an arbitrary order, even when the caller passes them in a deliberate order. Attachments should appear in the order the caller's map gives them, and the caller's map must stay unchanged.

Right now the attachment loop copies `attachments` into a fresh `HashMap`, iterates over that copy, and calls `loop.remove()` after adding each `pdfBodyPart` to `mimeMultipart`. The copy exists only so the removal doesn't touch the caller's map. But that removal does nothing useful, because the copy is thrown away afterwards. The copy also has a cost: a `HashMap` drops whatever iteration order the caller's map had, such as a `LinkedHashMap` or a sorted map. That is why the attachment order gets scrambled.

The simplest fix is to iterate `attachments.entrySet()` directly and stop removing entries. That keeps the caller's order and still never modifies their map. The text body part is still added after the attachment loop. Callers that themselves pass a plain `HashMap` will still get arbitrary order, so those call sites probably need a look. A test should pass a `LinkedHashMap` of several named attachments and check that the file names of the body parts come out in insertion order. It should also check that the map still holds every entry after the send.